The series, video and coming-soon detail activities must fit the ContentScreen contract, which expects a view model getter typed as ContentViewModel. Each screen's own code must keep using its specific view model type so that the shared screen logic keeps working.

Today SerieDetailsActivity overrides a viewModel property from ContentScreen and narrows it to ContentDetailsViewModel, created lazily through viewModels with DetailFactoryLambda(this). ContentScreen probably now declares getViewModel() as a plain function returning ContentViewModel, which I still need to confirm. If so, the property can no longer override it. I cannot keep a Kotlin property named viewModel next to an explicit getViewModel() either, because its JVM getter would have the same name and the same parameters, and that is a platform declaration clash. So I keep viewModel as a non-override property with its concrete type and rename its JVM getter with @get:JvmName("screenViewModel"). Then I add an override of getViewModel() that returns that property as ContentViewModel.

Kotlin callers inside the activity still write viewModel and get ContentDetailsViewModel. Java callers of the typed getter, if any exist, would now need screenViewModel(), which is worth a search. VideoDetailsActivity and ComingSoonEventDetailsActivity need the same treatment. A test should check that getViewModel() returns the same instance as the activity's own viewModel.